The media notification provider is very hard to read and maintain. Its imports and calls use short, unclear names like o_2, x_2 and z_2 where the standard AndroidX notification classes, Guava's immutable list and their usual methods belong. Nobody can tell at a glance which builder is created, how the channel is looked up and created, or what happens to the old "hallowplayer.CURRENT_AUDIO" entry on each build. Make the file use the real, well-known class and method names so it reads as ordinary Android code. The notification's behaviour must not change.

Today the provider builds the media notification through names that say nothing. It creates its builder with o_2.f_2(context, CHANNEL_ID) and passes that builder into onArtworkLoaded and buildCompactViewIndices. The override a(...) takes a customLayout typed as com.google.common.collect.z_2. The channel setup gets a manager with x_2.h(context), checks j(CHANNEL_ID) against null, and registers the channel with e(channel). cancelAudioNotification calls x_2.h(context).g("hallowplayer.CURRENT_AUDIO"). The comments carry all the meaning: the builder is reused after artwork loads, the compact indices must be computed before d(), the audio cleanup runs before the channel check on every build, and an existing channel keeps its settings. The names carry none of it.

I want to give each name its standard one. o_2.f_2 becomes NotificationCompat.Builder and x_2 becomes NotificationManagerCompat. h becomes from, j becomes getNotificationChannel, e becomes createNotificationChannel, g becomes deleteNotificationChannel, and z_2 becomes ImmutableList. This is purely a renaming. The control flow, the CHANNEL_ID use and the channel settings all stay put: low importance, no lights, no vibration, no sound. The one thing the new names bring out is that cancelAudioNotification deletes a notification channel and does not cancel a posted notification. I keep the function name as is, but the mismatch is now visible to the next reader. I am not adding wrappers or helpers, because the point is that the file reads like ordinary AndroidX code.

There are a few risks. The override of a(...) must still match the interface it implements. The customLayout parameter has to be the same type the m8_2 side declares, so that declaration still needs a look. onArtworkLoaded and buildCompactViewIndices must accept the same builder type that is created in a(...). Other files in the project get the same treatment, for example Retrofit annotations and ListenableFuture. Those are independent of this one, but the imports here have to resolve against the real androidx.core.app package.

A test should pin down the behaviour. The channel is created only when getNotificationChannel(CHANNEL_ID) returns null, and an existing channel is left as it was. The "hallowplayer.CURRENT_AUDIO" channel is removed on every build, before that check. The builder that onArtworkLoaded updates is the same instance that was configured in a(...). Beyond that, the main check is that the project compiles and the override still binds.